The members injectors, including PersonalizationCompetitionFragmentInjector, implement a generic interface named cj.b_2, and that name tells a reader nothing. They should implement Dagger's standard MembersInjector type instead. Then they read as ordinary Dagger injectors and fit the rest of the injection wiring.

PersonalizationCompetitionFragmentInjector imports cj.b_2 and declares that it implements b_2<PersonalizationCompetitionFragment>. Its static injectPreferences assigns the fragment's networkStatusStore field directly. It is unclear what b_2 is meant to be. The class and its siblings follow the shape of Dagger members injectors, so I'll point the declaration at dagger.MembersInjector. The static helper and its direct field write stay exactly as they are. Only the import and the implemented type change.

This has to happen across the codebase at once, because many other injectors use the same import. That includes ForgotPasswordFragment_MembersInjector, CategoryFragment_MembersInjector, the epg and webpage injectors, and PlayerActivityMembersInjector. Some of them write the fully qualified cj.b_2 inline rather than importing it, so both forms need fixing. Any call site that refers to b_2 by type probably needs a look too. If MembersInjector requires an injectMembers method that b_2 did not, each class needs one. I'll check what each class currently provides. A compile of the module is the main check, plus a test that injectPreferences still sets networkStatusStore.